The right-edge fade in the Picasso fade-edges transform begins at the wrong place. With the default 0.35, the fade starts at 35% of the width, so it covers most of the image. Instead it should cover only the rightmost 35%, starting at 65%, matching how a fade-width fraction is expected to work.

Right now drawRightEdgeGradient sets the gradient start x1 to targetWidth * rightGradientWidth, with the end at targetWidth. That treats the fraction as a distance from the left edge. For a width of 200 and the default 0.35, the fade runs from 70 to 200, which is about 65% of the image rather than the intended 35%. The existing comment even describes this left-based reading, so the confusion is written into the code. I'll make x1 targetWidth * (1f - rightGradientWidth), so the fraction is the width of the fade measured in from the right edge, and I'll rewrite the comment with the corrected example, x1 = 130.

As for edge cases, a fraction of 0 now gives x1 equal to targetWidth, which is a zero-length gradient. A fraction of 1 fades across the whole width. The left-edge method and the callers that set rightGradientWidth probably need a look to confirm they assume the same meaning. A test should check that x1 comes out as 130 for width 200 at 0.35.